When a user reopens a session's live room, a request to speak left open by an earlier visit can still be pending. The app cannot withdraw it. The user needs a way to cancel that stale request, so the room starts clean and hosts are not shown an outdated request.

The retrofit interface for the Backstage public endpoints already has session-room calls, such as notifySessionRoomUserLeft, keyed by portalId and moduleId with the X-ZE-SITE-SESSIONID header. It has nothing for withdrawing a join request. The sync layer is gaining a cancelRoomJoinRequest helper. That helper reads the stored moduleId, returns early when it is null or empty, and closes the response body on success. It needs a matching endpoint to call. I am adding cancelSessionRoomJoinRequest next to userLeft. It is a POST to the sessionRoom/{moduleId}/cancelJoinRequest path and returns ValueSource<ResponseBody>. It takes no body because the caller sends none and only closes what comes back.

I am not reusing userLeft. That call takes a payload and means leaving the room, not withdrawing a request. The endpoint path probably still needs to be confirmed against the server. A test should pin down the path, the header name, and the empty-module-id guard in the caller.